The following bottom sheet's store is wired against an older state keeper and an older shape of its arguments, so it no longer lines up with the rest of the screen components. When the sheet opens with no saved state, it seeds the store from the blog and the follow flag, but that slot in the state is a notifications flag. The sheet should restore saved state through the state keeper's current lookup. Without saved state, it should start from the blog and the mobile push notifications setting in its args. This keeps the sheet consistent with how the other screens build their stores.

Right now the store case in FollowingBottomSheetComponent builds a FollowingBottomSheetStoreFactory from the screen component's bootstrapper and executor. It then calls stateKeeper.consume with the factory's stateKey. If that returns null, it builds a fresh State from followingBottomSheetArgs.blog, followingBottomSheetArgs.isFollowing and true. After the store is created, it registers the store with the keeper under the same key through FollowingBottomSheetStateSelector. Two things are off. The keeper lookup and the args access use names that the other components, such as EditProfileComponent, are moving away from: they now read saved state with stateKeeper.get and read args through getters. The second State argument is also fed the follow flag, when the args now carry a mobile push notifications flag for that slot.

I'll switch the lookup to stateKeeper.get(followingBottomSheetStoreFactory.stateKey) and read the args through getBlog() and getMobilePushNotificationsEnabled(). The comments that mention consume, and the one that describes the fresh state as using the follow flag, need to match. There is also a line that reads uc.u_2.c into an unused local called ignored. It is unclear what that value is for, and nothing reads it. DeleteAccountComponent and BroadcastComponent are dropping the same line, so I'll remove it here too. I won't keep consume alongside get, because mixing the two would leave this component behaving differently from its siblings.

The main edge case is the difference in meaning between consume and get. consume probably removed the entry from the keeper, while get probably leaves it in place. The register call that follows uses the same key, so I still need to check that the keeper accepts registering over an entry that is still present. I also need to confirm that the args type really exposes getMobilePushNotificationsEnabled() and that State's second parameter is the notifications flag. The ordering of register after the store is built stays the same.

A test should cover two cases. With a saved State under stateKey, the store starts from that saved state and ignores the args. With nothing saved, it starts from the args' blog, the args' notifications flag (not a follow flag), and true. A rebuild after register should then find the registered store's state through get.